When loading mobile money operators fails at the network level, the phone reload screen also reacts and shows a session-expired dialog, because both screens listen to the same failure event. The mobile money failure should reach only the mobile money screen, so that a problem on one screen does not pop up a dialog on another.

At present, the remote service's onFailure callback for the mobile money providers call posts OperatorPhonelligalEvent. ReloadMobileMoneyPresenter subscribes to that event to dismiss progress and show the session-expired dialog. ReloadPhonePresenter subscribes to the same type, and both carry comments that admit it. So when both presenters are registered on the bus, a mobile money transport failure drives both screens into the expired-session dialog. The cause is simply the shared event class. Guarding inside each presenter would be fragile, so I'd rather give mobile money its own OperatorMobileMoneylligalEvent, matching how the success and failed events are already split per feature.

The service's onFailure needs to post the new type, and its doc comment has to name it. ReloadMobileMoneyPresenter's subscriber changes to the new type while its body stays the same. ReloadPhonePresenter keeps listening to OperatorPhonelligalEvent, and I can drop the now-false comments in both presenters. I also need to check that nothing else posts or expects OperatorPhonelligalEvent for mobile money. A test should check that a mobile money transport failure shows the dialog only on the mobile money screen, and that the phone screen's own failure still triggers its dialog.